The app has no configured HTTP layer, so screens cannot talk to the backend. Network requests need a shared setup, with a base server and common response and error handling, ready at launch so that any part of the app can issue requests without doing its own setup.

Today MyApplication's onCreate initializes Toaster, DialogX, Utils and a SoundPool, and it probably sets up MMKV too, but nothing configures the EasyHttp library. Any request made through it would have no server or handler. Because EasyConfig is a global singleton, the right place for it is application startup, next to the other library inits, and not lazily in some screen. I call EasyConfig.with on a plain OkHttpClient, add a RequestServer for the host and path settings, add a RequestHandler that takes the application Context (probably for toasts or string resources), and call into() to install it.

Those two network classes, and the Gradle dependencies for EasyHttp and OkHttp, still need to be in place. A test should check that EasyConfig is set up once the app starts and that a request goes through the configured server and handler.